Navigation calls across the app go through an opaque router entry point, `a_2.i().c(...)`, which is hard to read and maintain. Route lookups should use the router library's named API instead, so that each call plainly says it builds a route and navigates. Routes, extras and behaviour must stay the same.

In this fragment, `openTopicDetail` sends the user to "/flutter/base_community". It passes the topic id as "INTENT_TOPIC_ID" and a "TYPE" of "INTENT_COMMUNITY_TOPIC_DETAIL". The entry point is `a_2.i().c(path)` from the `f.b.a.a.d` import, and that name tells a reader nothing. The same pattern shows up in many places, including the weekly task handler, the popups, the ads dialog, the answer sheet and the other community fragment. Given the methods used after the call (`withInt`, `withString`, `withFlags`, `navigation`), the two calls probably behave the same as ARouter's `getInstance()` and `build(path)`. So I'll switch the import and the calls to `com.alibaba.android.arouter.launcher.ARouter`.

I'm not adding a local wrapper, because that would only trade one opaque name for another. The route strings and extras stay exactly as they are. I still need to check that ARouter is actually a declared dependency and that no leftover `a_2` imports remain in other files. A test should confirm that opening a topic detail still hits the same route with the same extras.